Several field names carry spelling mistakes: the captured link in the web tool's leave-page prompt (`ftarger`), the photo viewer's current position (`curren`), and the live list row's head image (`Iamge`). These typos make the code harder to read and search. The names should be spelled correctly. Behaviour stays the same.

The inner Runnable of `ToolWebActivity$2` stores the URL it is built with in `val$ftargerUrl`. It uses that URL when it asks whether to leave the page. The nested click listener reads the same field when it opens the link with `ACTION_VIEW`. The name is a misspelling of "target", and the constructor parameter is already called `targetUrl`. I rename the field to `val$targetUrl` and fix the class comment that mentions it. This is a pure rename, so the stored value, the constructor and the dialog flow stay the same.

The listener in `ToolWebActivity$2$1$1` reaches the field directly through `this$2`, so it must switch to the new name or it will not compile. In the same pass I fix `currenPosition` in `PhotoActivity`, including its `access$700` and `access$702` accessors, and `headIamge` in `LiveActivity.LiveListItem`. There is nothing to test beyond the build succeeding and the leave-page dialog still opening the same URL. I still need to search for any other readers of the old names, such as reflection or string lookups.